Our only splash test checks a single happy path: the app-open ad appears and MainActivity opens afterwards. Several app-open ad behaviours have no coverage. Nothing checks that a show request with no ad loaded completes at once, that the next ad then loads, or that returning to the foreground shows an ad on the current activity. MainActivity's play screen, banner, and back and up behaviour are untested too. Process-wide lifecycle state may also leak between tests. I want these behaviours pinned down with tests that stay independent of each other. Any bug the tests expose should be fixed.

Today SplashTest has one test. It installs ProcessLifecycleOwnerInitializer as a content provider and gets RadioApplication from RuntimeEnvironment. It launches SplashActivity from the package's launch intent and drives the main looper with idleFor. It asserts that nothing has started at 4900 ms and that isShowingAd is true after another 200 ms. Three seconds later, MainActivity must be the next started activity. Every step repeats the same shadowOf(Looper.getMainLooper()) and Duration boilerplate. Since I am adding a MainActivityTest, that setup would otherwise be copied.

The main hazard is ProcessLifecycleOwner. It is a singleton that outlives each test's application. Its started and resumed counters and its pause and stop flags carry over from whatever the previous test left behind. A foreground test in a later class could then see a stale started count and never get ON_START. So I am moving the per-process setup into a shared Host object. Its newProcess() installs the provider and resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection, so each test starts as a fresh process would. Host also exposes app, launchMain() and idle(millis). I could have kept the setup inline per test. But the reset has to be identical in both classes, so it belongs in one place. MainActivity binds to ExoPlayerService, and Robolectric does not serve that binder by itself. So Host gets serveExoPlayerService(), which creates the service and registers its onBind result for bindService.

The splash test moves to @Before setUp with a launchSplash() helper. That helper also asserts that the launch intent really targets SplashActivity. I am tightening the timing so isShowingAd is checked at exactly 5000 ms, and I will assert that the ad is no longer showing when MainActivity starts.

The new tests cover the edge cases. After the splash has run its course, calling showAdIfAvailable with no ad loaded must invoke the listener synchronously and leave isShowingAd false. After another second, the next ad should be loaded and a second call should show it. The foreground case launches MainActivity with the service served, idles, and confirms no ad is showing yet. It then pauses, stops, idles and restarts, and expects an ad plus an "Ads" log entry reading "App-open ad shown on MainActivity". That log check pins down which activity the ad lands on.

MainActivityTest covers the rest. It checks that PlayFragment is the primary navigation fragment, that the title and radio name and description texts come from resources, and that the ad_view banner goes from GONE to VISIBLE after a second. It also checks that back moves the task to the back without finishing, and that onSupportNavigateUp returns false. That last call depends on appBarConfiguration, which MainActivity probably never assigns in onCreate today. So I will build it from the nav controller's graph right after setContentView. Further files need a look too, probably the ad-loading timings the tests rely on.